The main MIDlet class and the canvases disagree on field names, so the project doesn't build. The loading screen and the title screen each need their own logo. The flag screens need their flag image by a clear name. GameCanvas and MenuCanvas must both draw into the one shared back buffer. Align the MIDlet's fields with how the canvases use them, without changing what appears on screen.

Right now the MIDlet has an instance field logoImage that holds CompanyLogo.png, and it has no static title logo. MenuCanvas, though, stores MainLogo.png into a static MainMidlet.logoImage and draws midlet.loadingImage on the loading frame. So one name covers two different images. I'll rename the instance field to loadingImage, which is the company logo shown while loading, and add a separate static logoImage for the title. A comment will explain the split so the two aren't confused again. GameCanvas draws its flags from MainMidlet.flagImage, so extraImage becomes flagImage. Wherever extraImage is loaded or used elsewhere probably needs the same rename, and I still need to check that.

GameCanvas draws through MainMidlet.bufferGraphics, but MenuCanvas uses backBufferGraphics. I could rewrite every GameCanvas call site. It is simpler and less risky to add a static bufferGraphics and assign it in the same statement that creates the back buffer's Graphics. That way the two names can never point at different objects. The null guard on backBufferGraphics still stops the buffer being recreated, and the alias is set on that same single path. A test should check three things: both fields refer to the same Graphics, the loading frame shows the company logo, and the title shows MainLogo.